AppHelper carries duplicate aliases: extra activity and context fields, employeeUserPattern, and thin wrappers such as formatDateTime, getDbDateFormat, formatWithDate and getContext. They make callers inconsistent and harder to follow. Each caller should use the one canonical name, and the duplicates should be removed with no change in behaviour.

In AppHelper, employeeUserPattern is the same object as staffEmailPattern. setActivity writes the same activity into currentActivity, mainActivity, contextHolder and myContext. formatDateTime, getDbDateFormat and formatWithDate only delegate, and getContext just returns activity. In this fragment, the profile-update toast code tests the previous user name against employeeUserPattern to decide whether to clear stored data and show the employee-removed message. Because the alias points at the same Pattern, matching on staffEmailPattern directly gives identical results.

I am changing callers to the canonical names instead of keeping the aliases deprecated, so no second name lingers. That means updating this fragment, plus MyTicketsFragment2, RegisterDeviceCallback, DvStopsFragment, SessionManagerDBAdapter, OrderSummaryFragment, SixFlagsClickListener, HomeFragment and AppCommuHandler. Any remaining references to the dropped names would stop the build, so compilation will catch ones I miss. The comment describing the toast logic also needs the new pattern name. A test should confirm that an agency.example address still triggers the removed message and clears data, while other changed names do not.